Tidy up the NameDetail screen code without changing what it does. The share button's click handler wraps its body in two stray nested brace blocks that serve no purpose and push everything two levels deeper than needed. The gender check compares a boolean to `true`, and the share intent fully qualifies `android.content.Intent` even though `Intent` is already used unqualified next to it. The favorites check uses a redundant `NameDetail.this`. These make the class harder to read and review. Sharing, cursor selection and favorite checks must behave exactly as before.

The activity chooses its cursor with `gen.equals("male") == true`. The comparison with `true` is noise, and plain `gen.equals("male")` gives the same result, including the fallthrough to `getNamesCursorGirls()` for any other value. The `btnShare` listener's `onClick` opens two bare blocks, one inside the other, before doing any work. Inside them it reads position, name, gender and meaning from `nameInfo` at its current position, builds a plain-text body with `System.getProperty("line.separator")` between fields, and starts a chooser titled "Share via". The blocks declare nothing that needs scoping, so they are pure indentation.

My plan is to remove the two blocks and dedent their contents two levels into `onClick`. The statements and their order stay the same. The comments about re-reading the cursor row and about the line separator stay, since they still explain why the code is written that way. I will write `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` without the package prefix. `Intent` is already imported, because `new Intent(...)` and `Intent.createChooser` use the short name, so this resolves to the same class. I am leaving the `getColumnIndex` calls and the string concatenation alone. Changing them, for example to `getColumnIndexOrThrow` or a `StringBuilder`, would alter behavior or go beyond a cleanup.

In `checkFavoriteItem`, `NameDetail.this` can become `this` because the method is an instance method of `NameDetail` itself, not code inside an anonymous class. There, `this` is already the activity, so `sp.loadFavorites` receives the same object. I must not make the same swap inside the `OnClickListener` bodies, where `this` would refer to the listener. The share handler's use of the outer fields `name`, `gender`, `meaning` and `namePosition` still works after dedenting, because those names resolve to the activity's fields either way.

Since behavior is meant to be unchanged, a test should pin down the current results. With gender "male" the boys' cursor is used, and with anything else the girls' cursor. Pressing share after moving the cursor produces an ACTION_SEND chooser of type text/plain, an empty subject, and a body with name, gender and meaning on separate lines followed by the "Sent by" line. `checkFavoriteItem` returns true only when a saved favorite has a matching name. Beyond that, the project only needs to compile. No other files need to change.